The shared helper class that the writers, verifiers and clients call for startup setup and for turning settings into internal codes has a vague "utils" name. It does not say what the class is for, and it is easy to confuse with general-purpose helpers. Give it a name that reflects its role of translating attributes and codes. Every caller across the components should keep working with exactly the same behaviour.

In MailWriter the constructor calls AttributeUtils.initialize() before any message is written. When the message is assembled, headerEncodingCode and encodingCode map the header, body and overall encodings into the numeric arguments for assembleMessage. priorityCode maps the mail priority, and applyPartAttributes copies attachment attributes onto a MIME part. Other components use the same class in the same way. PdfVerifier uses initialize and parseIndexedKey, PdfDecryptor uses newInstance, and EncryptionJob uses fillAttributes. MailBoxState uses convertFlags, the Authenticode classes use the validity, statement-type and timestamp-type converters, and SftpClient uses extractParameter. Almost all of these methods encode or decode values, so I'll call the class AttributeCodec. I could split it into several focused classes instead, but that would touch far more code and risk behaviour drift. A straight rename keeps every signature and body intact.

The rename has to be complete and purely mechanical. Every call site moves to the new name with the same arguments and nothing else changes. That includes the `(short)` narrowing before convertFlags in MailBoxState, the duplicated setValidity call in AuthenticodeVerifier, and PdfDecryptor calling newInstance rather than initialize. These are not mine to fix here. Files not covered in this pass probably reference the class too, so I'll search the whole project for AttributeUtils, including imports and any reflective or string references. A test should confirm that behaviour is unchanged: the same encoding and priority codes reach the assembled mail, attachment parts carry the same attributes, and indexed settings like "PSSUsed[" still resolve.